The in-app payment page mishandles several real-world cases. When an order's description, nickname or another role field contains characters such as "&" or "#", the order request sent to the server is cut short or split, so the server gets the wrong values. When a WeChat redirect address carries its own query string, only part of it comes back. Tapping an Alipay link with no Alipay client installed gives the player no feedback. Order fields should reach the server exactly as the game passed them, redirects should come back whole, and a missing Alipay client should produce a clear message.

extractPayUrl runs the whole incoming URL through URLDecoder before parsing it with Uri.parse. That undoes the percent-encoding of the inner values too early. A WeChat redirect_url of the form done%3Forder%3D1%26server%3D996 turns into a bare "?order=1&server=996" inside the outer query, so getQueryParameter("redirect_url") stops at the first "&" and drops the rest. getQueryParameter already decodes the value it returns, so the pre-decode adds nothing but harm. The same goes for the Alipay branch, where biz_content gets decoded twice before it reaches the JSONObject. I'm dropping the decode step and parsing the raw URL in both branches, which also leaves the URLDecoder import unused.

The order-info request has the mirror problem. payUrl is built by plain concatenation, so a desc such as "60元宝 & 礼包#1" ends the desc parameter at the ampersand and turns everything from the "#" on into a fragment. I'll wrap each free-text field in Uri.encode: orderUuid, desc, gameZone, serverId, vipLevel, roleHierarchies, roleCreateTime, profession, userNick, and the channel name from Utils.getchannel. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not "+", and it matches how the URL is parsed back on the Android side. totalFee, uid and appId I leave alone; they are probably numeric, but their types are worth a quick look.

In shouldOverrideUrlLoading, the alipays:// branch calls openUrlFromActivity unconditionally, while the WeChat branch already checks for its client and shows a toast. I'll guard the Alipay branch with an installed-client check and, when Alipay is absent, show "没有支付宝安装客户端，请安装后再进行支付！". The branch still returns true either way, so the WebView never tries to load the scheme itself. The check should rely on the package manager so tests can simulate a device without Alipay.

Tests should pin down three things. Launching PayActivity with a desc and user_nick containing "&" and "#" must let Uri.parse on the loaded URL give back exactly those strings. extractPayUrl must return a WeChat redirect that still has its own query string intact, while the Alipay out_trade_no and the unmatched-URL null cases keep passing. With activity resolution turned on and no Alipay installed, an alipays:// URL must be consumed and must produce the Alipay toast.